Several adapter and screen tests press buttons by calling performClick directly on views that were never put on a window. This proves the click listener fires, but it does not prove a user could actually tap the view. The tests should press rows and buttons the way a user does, on views that are really shown, so they fail if a control can't be reached.

In the class list adapter test, a row and the teacher-bio header come straight out of the adapter's getView. The test then clicks them with performClick, even though they are attached to nothing. performClick skips the touch path completely, so the test would still pass for a view that is disabled, covered, or off-window. The other screen tests already go through TestBackend.tap in places, and I want every click in these tests to use it. A tap that really reaches the view needs the view to sit in a window. So before each tap I put the view on an activity with setContentView. In the first test there is no activity in scope, so I build a throwaway Activity with Robolectric and set the row as its content. In the teacher test the adapter's own activity is already there, and I set the header on it. That way the later check of getNextStartedActivity still reads from that same activity.

The detail adapter test needs the same thing for its "see more" rows, so a small helper that shows the view and returns it keeps those calls short. Tapping for real also shows up in the larger flows. The video player's cast intro hint keeps the looper busy, so the test marks that hint as already seen. The teacher tab pager has to be scrolled into place before its list can be tapped. The assertions themselves stay as they are. The tests should still pin the clicked class name, the started bio intent, and the child counts that grow after each "see more" tap.